The shared state in ServiceLocator has misleading names. The item handed between activities is called "storage", the list the image viewer pages through is called the "video list", and the storage path is read from the database helper. Callers in the clipboard, search, album and image screens have to work around these names. The accessors should say what the values mean, so readers stop confusing a selected item with storage and images with videos.

Right now ClipboardActivity passes the selected MediaFile through ServiceLocator.setStorage before finishing with result code 9 or starting playback. openImage fills getVideoList() with a copy of the whole file list before it launches ImageActivity, and moveFolder takes its base path from getDbHelper().getStoragePath(). None of these names fit the use. The "storage" is really the current item. The "video list" holds whatever the viewer shows, including images. The storage path is a setting and not a database concern. I'm renaming them to setCurrentItem, getViewerList and getSettings().getStoragePath(), and I'm updating the comment in openImage to match. Behaviour has to stay identical: the same result code 9, the same full-list copy in ClipboardActivity's openImage, and the same playVideo call.

The rename only holds up if it is done everywhere at once. SearchActivity, AlbumActivity and ImageFragment read and write the same fields, and ImageFragment looks the current item up by id inside the viewer list. I also need to check that getSettings() returns the same storage path the database helper used to return. A test should confirm that an item set by ClipboardActivity before ImageActivity starts is the one ImageFragment opens, and that finishWithFolder still returns that folder through the current item with result code 9.